Several backup and loading paths still cast values that the compiler already knows, or could know, to be a specific row or holder type. Examples are a second cast of a row to MailAttachmentRow, and casts of wrapper items to MessageRow. These redundant casts clutter the code and hide type mistakes. The wanted outcome is the same behaviour with the casts gone, relying on the declared types instead.

In ContentLoader, both the success path and the CommonException path cast row to MailAttachmentRow into a local attachmentRow. The very next statement then casts row again to read getMessageId. The second cast is pure noise, so I read the message id from attachmentRow, which is already typed. Behaviour does not change. The instanceof check still guards the cast, and messageRow and folderRow are looked up exactly as before.

The same cleanup applies across the related handlers. In the EWS item and complex handlers, the loops iterate a raw ProcessHolder and cast getHolder() to Holder each time. Declaring the loop variable as ProcessHolder<Holder, Item> lets getHolder() return Holder directly. That depends on processHolders being typed compatibly, which I should check so the generic loop variable compiles without an unchecked warning. Where the message wrapper's getItem() is probably already typed as MessageRow, the MessageRow casts go too. Nothing new needs testing beyond compiling and running the existing backup tests. Those should pass unchanged, because only static types move and the objects stay the same.